The endpoint factories still route member injection through Dagger's internal MembersInjectors helper, which is not public API and can shift or vanish between Dagger releases. Each factory should build its endpoint and inject members using only public Dagger interfaces, with behaviour unchanged.

Right now AppLinkDetailsEndpointFactory.get() builds a new AppLinkDetailsEndpoint from configProvider.get() and passes it to MembersInjectors.injectMembers together with endpointMembersInjector. Whatever that helper returns is what get() returns. That puts a hard compile-time dependency on dagger.internal.MembersInjectors, a class Dagger makes no stability promise for. The factory already holds a MembersInjector, which is public, so the cleaner route is to build the endpoint, call endpointMembersInjector.injectMembers on it, and return that same instance. Once that is done the internal import has no use and should go.

I'll keep the call order as it is. The config is read once per get(), the constructor runs first, and injection follows. Every call still yields a fresh instance. I don't want to swap in a no-op injector or a null check, because the current helper does neither. The plain call matches how the factory is wired. The sibling factories (AppLinks, StickerPacks, StickerPackDetails, Subscriptions, SubscriptionDetails) get the same rewrite. A test should check that get() returns the exact object the injector received, that the injector is called once per get(), and that each call produces a distinct endpoint built from the current config.